The test TCP client in TcpTestClient reports errors on valid responses whenever a frame reaches it in more than one chunk. This happens with larger payloads and on slower networks. It then shows "内容长度读取异常" or "内容实际长度不等于内容长度" even though the server sent a correct length-prefixed message. The client should wait until the full 4-byte length and the full payload have arrived before it checks them. It should still report an error when the stream ends early.

The response loop reads a 4-byte big-endian length prefix into lenBuffer with a single inputStream.read call. It then allocates content of dataLen bytes and reads it with a single read. Any count that doesn't match rejects the frame. InputStream.read is free to return fewer bytes than requested, and on a socket it often does. A frame split across TCP segments therefore fails either check, even though nothing is actually wrong. A comment in the code says the whole payload must arrive in one read, which is exactly the assumption that breaks.

I'll add a small static readFully helper that loops on read(buf, off, len) until the buffer is full. If the stream ends early, it returns the bytes collected so far. If nothing was read before the end, it returns -1, which keeps the existing "-1 means peer closed" meaning for the length check. The existing comparisons against 4 and dataLen then work without change, and so do the error messages. I'm not using DataInputStream.readFully because it throws EOFException, and that would bypass the errorMessage paths. A test should feed a stream that delivers the prefix and payload one byte at a time and expect success. It should also expect a clean -1 at end of stream, and a length error when the stream is cut partway through.